ListenerUtil.valueOrDefault currently throws UnsupportedOperationException, so any caller that reads an optional Boolean through it crashes. It should return the Boolean's value when one is present and the supplied default when it is null, so that callers get a usable flag.

Right now valueOrDefault(Object, boolean) throws unconditionally, like most of the listener helpers in ListenerUtil. Its name and signature already say what it does: take a possibly-null object and a fallback boolean. The callers probably hand it a nullable Boolean field, which makes the behaviour clear enough to write down. The other throwing helpers, such as accessibilityEvents, playerStateEvents and keyOf, give no such hint, so I leave them throwing. I also update the class comment so it names this one method as the exception to "they throw".

The body is a single conditional. A null object gives the default. Anything else is cast to Boolean and unboxed. If a non-Boolean ever arrives, it fails with ClassCastException rather than being quietly treated as false. That makes a wrong caller visible, which seems better than guessing.

A test should cover three cases:
- null with both default values returns the default.
- Boolean.TRUE and Boolean.FALSE return their own value whatever the default is.
- A non-Boolean argument throws.